The vehicle poller still builds the query for loading nearby vehicles with an older query helper. The backend API and the product option reload already use `JsonQuery` for JSON-encoded query values. The poller should send the selected option values the same way, so vehicle loading stays consistent with the rest of the API and keeps compiling against it.

Right now `VehiclePoller` maps each selection update from `merger.getSelectionUpdates()` into `QueryFactory.of(List::class.java, values.values.toList())`. It passes that through `distinctUntilChanged()` and then `switchMap`s into `apiService.loadVehicles(productId, q)`. `TaxiApi` is moving to a single query type for JSON-encoded parameters. `ProductOptionReloader` is switching from `TypedValue.of` to the same type. So the poller should build its query with `JsonQuery.create` instead of keeping a separate factory around. `List::class.java` gives a raw-ish list class, so `JsonQuery` becomes covariant (`out T`, `Class<out T>`). That way the created query still fits whatever list type the API method declares.

One thing I must check is `distinctUntilChanged`. It only suppresses repeat requests if the query type compares by value. I still need to look at how `JsonQuery` defines equality, or every identical selection would restart polling. A test should pin down two things: the list is serialized as JSON in the vehicles request, and equal selections produce equal queries.